In the color settings screen, two private helpers are named like setters but only return values. `setCurrentColor` returns the saved color for an index, or its default. `setDefaultColor` returns the default color. Every caller writes the result into `currentColor` itself, so a reader naturally expects these calls to have side effects they don't have. The same kind of misleading name turns up elsewhere in the app. I'd like these helpers to have names that say what they return, so the color reset, cancel and default paths read correctly. Behavior should not change at all.

Right now `setCurrentColor(colorPref)` looks up `colorPrefs[colorPref]` through `getPref`, falling back to `getColor` of `defColors[colorPref]`. `setDefaultColor(colorPref)` just returns `getColor` of `defColors[colorPref]`. Neither one assigns anything. The assignment always happens at the call site, as in `currentColor[i] = setDefaultColor(i)`. That reads like the value is set twice, or like the helper already did the work. This makes the reset loop and the dialog's cancel and neutral handlers harder to follow than they should be.

I'll rename them to noun-style getters: `savedColor` and `defaultColor`. I thought about folding the assignment into the helpers so that "set" becomes true. That would turn six call sites in `onCreate` into bare calls, and it would hide the write to `currentColor` inside a helper. In the reset loop, the write is followed by `saveColorPref(i)`, so it's clearer to keep the assignment visible. The existing comment above `setCurrentColor` already describes it as returning a color, so that comment stays accurate under the new name.

Call sites to update: the six initializations in `onCreate`, the reset loop, the negative button that restores the saved color, and the neutral button listener that applies the default before refreshing the picker and swatch. Both helpers are private, so nothing outside this fragment should reference them. I'll still grep to confirm. Because this is a pure rename, there are no edge cases. Argument order, indices and fallback logic stay identical.

The same cleanup is worth doing in MainActivity. There, `rowWon` in `checkForWinners` is set for columns and diagonals too, so `lineWon` is a more accurate name. In `showInAppReview`, the `Task<ReviewInfo>` is named `manager` although it is the review request, so `request` fits better. No test needs new assertions. Existing behavior around reset-to-default, cancel restoring the saved color, and the neutral button should still hold. A quick manual check of those three dialog paths is enough.